The helper that runs an action when a loaded drawable's animation finishes is built on our own image-loading listener and a custom drawable type that keeps its own list of animation callbacks. It needs to plug into Glide directly and work with standard AndroidX animated drawables. Those drawables get no end callback today, so the action never runs for them. The wanted behaviour is unchanged: register once per load, run the action once the animation ends, and return false so Glide still handles the result.

Right now AnimationEndRegistrar implements ImageLoadListener. Its onLoadFailed takes a LoadFailure and an ImageTarget. Its onResourceReady takes an Object resource plus our DataSourceKind. When the drawable is a CallbackDrawable, it creates an AnimationEndCallback, lazily creates the drawable's public animationCallbacks ArrayList, and adds the callback to it. AnimationEndCallback then reaches back into that same list to remove itself before invoking the action. This only works for drawables that expose that field. A drawable that only implements the AndroidX Animatable2Compat interface is skipped, so its end callback never fires.

I want the registrar to be a Glide RequestListener<Drawable>, so the signatures use GlideException, Target<Drawable> and DataSource. The animated-drawable check becomes instanceof Animatable2Compat, and registration goes through registerAnimationCallback rather than touching a list. I prefer this to keeping a shim over CallbackDrawable's field, because it means the drawable owns its callback storage. That also removes the lazy-list branch. The null checks stay, and both methods keep returning false, so this listener never consumes the load.

AnimationEndCallback has to change too. It should extend Animatable2Compat.AnimationCallback and, in onAnimationEnd, call unregisterAnimationCallback(this) before invoking the action. That keeps the detach-before-invoke ordering, so the registration is gone even if the action throws. Its cast is only valid because the registrar creates the callback only for Animatable2Compat drawables. Each later load of the same drawable still registers another callback, and that behaviour stays. A test should show four things: an Animatable2Compat drawable fires the action exactly once when its animation ends, the callback is unregistered afterwards, a plain drawable gets no registration, and both listener methods return false.